The grouped logistics history list breaks at page boundaries. If a page starts a new group right after a one-item group that ended the previous page, loading fails. And if a group that begins on the last row of a page continues onto the next page, its first row loses its rounded top. Both cases should render correctly.

When a row starts a new group, the loop rounds the previous group's last row. If the previous group had only one item, meaning `i + startIndex - preGroupStart` equals 1, it calls `list.get(i - 1)` without checking `i`. When `i` is 0, that row sits on the previous page, so the index is -1 and the call throws. The branch below it already handles `i > 0` versus the earlier rows in `itemList`. I'll follow the same pattern here: use `list.get(i - 1)` when `i > 0`, and otherwise the last element of `itemList`, giving it the fully rounded `shape_white_corner`.

The second problem is when the first row of a new page continues the current group. In that case the previous page's last row gets reset to plain `R.color.white`. That is correct for a middle row. It is wrong when that row is the group's first row (its index, `itemList.size() - 1`, equals `preGroupStart`), which should keep `shape_bg_white_top_round`. Tests should cover both boundary cases: a one-item group closed on the first row of the next page, and a group that starts on the last row of a page and continues across it.